The cancel-unlike call, like the other API implementations, still runs its response through the older response-transform step. Every endpoint should share one result-handling step so successes and errors reach callers the same way. The file's header comment should describe the new behaviour.

Right now the cancel-unlike method does four things in order. It builds the body from the CommonUIDRequest. It builds the common headers from that request and CANCEL_UNLIKE_URL. It calls requestCancelUnlike. Then it composes the Flowable with RxSchedulers.transformResponse() and after that applySchedulers(). The same chain appears across the sibling implementations, including block, boost, config, IAP and the plain queries. So I want to switch every one of them to RxSchedulers.handleResult() in one pass rather than leave a mix of the two. That switch will probably let transformResponse be retired. Whether anything else still uses it is something I still need to check before treating it as unused.

I keep the order the same, with result handling first and applySchedulers second, and I update the header comment to name handleResult. The method signature is not changing. I have to confirm that handleResult produces the same emitted type this method already declares, or the method won't compile. Some sibling files also move from buildAuthHeaders(null, url) to buildCommonHeaders(null, url). This call already uses buildCommonHeaders, so nothing changes here. A test should check that cancelUnlike emits the handled result on success, and that a failed response reaches the subscriber in whatever form handleResult defines.